When a photo is picked from the device on the add-single-photo screen, the preview thumbnail decodes the image at full resolution. Large camera photos therefore use far more memory than a screen-sized preview needs, and can exhaust it. The preview should load at roughly the screen's width, and uploading should keep working.

Right now the thumbnail in AccountPhotoAddSingleFragment is decoded with BitmapFactory.decodeFile using inSampleSize 1. That means a multi-megapixel photo becomes a full-size bitmap only to fill a SquareImageView, which wastes memory and risks running out of it. I'll first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I'll set inSampleSize to the smaller side divided by getResources().getDisplayMetrics().widthPixels, clamped to at least 1 with Math.max. Basing it on the smaller side fits a square view, which probably crops the image, so the cropped area still covers the width. The integer division rounds down, so the result never comes out smaller than the screen. Small images stay at sample size 1. The decoder may also round the value down to a power of two, which is probably why the preview can end up under twice the screen width rather than at it.

The test should pick a large JPEG, for example 3000 by 2000, from the device. It should then check that the bitmap in the thumbnail is narrower than twice the display width, and that the upload still reaches the "На проверке" state. Only the preview bitmap changes. The file at photoPath that gets uploaded is never rewritten, so the upload path needs no other edits.